Users who update the app from a database at schema version 5 can lose every saved favourite. The upgrade builds a unique index on audio path and list type. If older rows share a path and list type, building that index fails, and the error handling then drops and recreates the favourites table. Upgrading should keep the stored favourites, with one entry per track and list type: the newest row of each wins. A test should cover this upgrade path.

In onUpgrade, the oldVersion < 6 step adds the date column with a default of strftime('%s','now'). SQLite only accepts a constant default in ALTER TABLE ADD COLUMN, so that statement probably fails before we ever reach the index. The oldVersion < 7 step then creates idx_audio_unique on (AudioPath, ListType). That throws when duplicates exist. According to the existing comment, the catch block recreates the table and wipes everything. Either failure sends a version-5 user down that destructive path.

For the date, I add the column with DEFAULT 0 and then run an UPDATE that stamps existing rows with the upgrade time. For the index, I first delete every row whose id is not the MAX(id) of its (AudioPath, ListType) group. That keeps the newest row, which matches what addFavourite's replace does when a duplicate is inserted. Loosening the index to non-unique or catching the error more narrowly would leave duplicates that the rest of the code doesn't expect. Grouping by both columns matters, because the same path under a different list type is a legitimate separate favourite.

The test closes the store and deletes the database file. It then hand-builds a version-5 AudioTable without the date column. It inserts two rows for PATH ("Al-Fatiha" and then "Al-Fatiha 2") and one row for PATH + "2", and sets the user version to 5. Reopening DatabaseUnified as ONLINE should trigger the upgrade. The test pins that getAllFavorites(0) returns 2 rows and that the later "Al-Fatiha 2" survives alongside "Al-Baqara". A table wipe would fail the count, and keeping the wrong duplicate would fail isFavorite.